When the reader is handed a picture or comic file, or an audio book's shelf entry (.nda or .ndd), it checks whether the book's information has the expected type. If it does, it passes the book to another screen and closes. If it does not, or the information fails to load, it shows the open-failure message. This logic is copied almost word for word into both branches, so any fix to one can miss the other. The two branches should share one path, and what users see in each case should stay exactly as it is now.

Right now the picture branch and the audio branch each contain the same try/catch. Each calls bookInfo.loadContent(), compares the result with a BookType (IMAGE or AUDIO), and on a match does something type-specific and then finish() and return. A ReaderMessageException is logged through Logger.logException, and both a mismatch and an exception end in showOpenFailure(). The only real differences are the expected type and the action: starting ImageViewActivity with the "epub_click_img_path" extra, or NdAction.execute on the progress's read URL.

I'll pull this into a private helper that takes the expected BookType and a Runnable for the hand-off. It runs the action and finishes on a match, and otherwise logs if needed and shows the failure. Each branch then becomes one call followed by its existing return. I considered making the helper return a boolean and leaving showOpenFailure in the callers, but that keeps half of the duplication. Passing only a type and a lambda keeps the call sites short. The picture Intent can be built before the type check because building it has no side effects. The audio lambda reads bookInfo.getProgress() only when it runs, so it still reads it after loadContent(), as it does today.

Edge cases stay as they are. Both callers already check bookInfo for null before calling, so the helper can dereference it. Order is unchanged: the action runs before finish(). Nothing outside this class needs to change. A test should check four things: an image file whose information loads as IMAGE starts ImageViewActivity with the path and finishes; a .cbz whose information is not IMAGE shows the failure; an .nda loading as AUDIO executes the read URL; and a load exception is logged and shows the failure without finishing.